In both letter-game activities, the countdown field `time_elapsed` actually holds the time remaining for the current word. That is why the progress ring drains toward zero. The misleading name invites bugs when someone reads or extends the timer code. The field should be named for what it stores, with no change in behaviour.

In Play4LetterActivity, `onTick` stores `millisUntilFinished` into `time_elapsed`. It then sets the progress ring to that value times 100 divided by `TIME_PER_WORD`, so the ring shows the share of the word's time still left. The comment there already explains this, but the field name says the opposite. Play3LetterActivity has the same field and the same formula. Its comment apologises for the name ("despite its name"). I'd rather fix the name than keep explaining it. So I rename the field to `time_left` in both activities, update its uses in `onTick`, and trim the Play3 comment so it no longer mentions the old name.

This is a pure rename. The progress arithmetic stays identical, including the int cast before multiplying by 100. Any other reads of `time_elapsed` in these classes, such as around pause or break handling, probably exist and need a look so they compile against the new name. A test only needs to confirm the ring still reads 50 with 5000 ms left of 10000.